When the incoming bridge is set to listen (INCOMING_BRIDGE_TYPE other than "0"), VASServer opens the incoming port and then never starts the outgoing bridge. The host side never gets a listener on OUTGOING_PORT. Both bridges should come up and be served together.

Right now, when INCOMING_BRIDGE_TYPE is not "0", the server opens a ServerSocket on INCOMING_PORT and goes into a `while (true)` accept loop on the main thread. Each accepted socket is handed to INHandler. The loop only ends if an exception escapes it, so the outgoing bridge setup that comes after this block is probably never reached. The loop also reuses the shared `server` and `client` fields. I want the incoming accept loop to run on a thread of its own, so that control returns and the outgoing bridge starts as well.

Inside a lambda I could still reassign those fields, but sharing them with the later code would be a race. So the listener goes into a local `incoming`, and each connection into a local `accepted`. When an INHandler fails, I close the socket that failed, not whatever `client` holds at that moment. The "0" branch stays synchronous.

A test should start VASServer as a separate process, using a config that listens on both bridges on free ports. It should then check that a client can connect to OUTGOING_PORT within a bounded wait.